The account and mix-video services now expose a different method set. This reward result screen still calls the old coin-amount, coin-rate and fullscreen-preload methods, so it no longer matches the services. It needs to call the current service API while still showing the coin≈yuan description and preloading the close-ad placement.

Right now the screen builds tv_desc by passing getCoinAmount() and getCoinRate() into "%d≈%.2f元". When closeAdEnabled is set, it preloads "checkin_close_fullscreen" through showFullscreen. The services have moved to a new surface, and the sibling screens (CheckinResultActivity, RewardEntryActivity, CheckinResultDialog, CheckinDialogActivity) are switching to getLoginState()/getBalance() and to openMixVideo/showMixVideo/loadMixVideo. So I will point this screen at getLoginState() and getBalance(), and at openMixVideo, matching how CheckinResultDialog preloads the same key. The placement string and the closeAdEnabled guard stay the same.

The risky part is the format string. The comment warns that anything other than an integral first argument and a floating second throws IllegalFormatConversionException. getLoginState is an unclear name for a coin count, so I still need to confirm that it returns an integer type and that getBalance returns a float or double. I also need to confirm that openMixVideo preloads rather than shows immediately, since the close handler shows this placement later. A test should render tv_desc without an exception and check that the close-ad preload still uses "checkin_close_fullscreen".